The callbacks that push search-history keywords into the teacher search suggestion list reach a static helper nested inside the activity's adapter class and implement a callback interface name that no longer matches the history API. They should compile against the renamed API so suggestions keep refreshing.

This class is the search-time callback. It implements SearchHistory.ResultCallback, and in onResult it updates the adapter only when the keyword list is non-null and non-empty, so a search never blanks the suggestions. Today it calls PriTeacherSearchActivity.KeywordAdapter.updateKeywords. The activity is moving that static helper out of the nested SearchKeyAdapter and up to the activity as PriTeacherSearchActivity.updateKeywords(adapter, list). The history interface is also being referred to as SearchHistory.HistoryCallback. Other names change in the same sweep: getInstance replaces readHistory, SearchViewListener2 replaces PriTeacherSearchViewListener, and reloadSearchHistory and openClearHistoryDialog get new names too.

I keep the null and empty guard exactly as it is, because SearchSuggestionCallback deliberately passes every result, empty ones included. I only switch the implemented interface and the call target. A static nested class cannot have a static method inside a non-static inner type in some setups. Hoisting the helper to the activity probably avoids that. I still need to check that SearchHistory really declares HistoryCallback with the same onResult(List<String>) signature. A test should confirm that an empty or null result leaves the adapter's keywords untouched, and that a non-empty result replaces them.